In the realtime query list adapter, the server-response callback names its DnsMessage parameter `adchQueryAns`. The name is unclear and makes the callback harder to read. It should carry a plain descriptive name, with no change in behaviour.

Right now handleServerResponse takes a DnsMessage called `adchQueryAns`. It returns early if recyclerView is null. Otherwise it checks that answerSection is non-null and non-empty, then builds one "!: " QueryItem per answer record. The parameter's name says nothing useful, and it makes the callback look special when it simply receives the upstream DNS response. I'm renaming it to `response` everywhere it is used in the method: the null and size check and the for loop over answerSection.

This is only a rename of a local parameter, so the method signature seen by callers doesn't change. The null/empty guard and the insertion counting stay exactly as they are. I'll still look through the rest of the project for comments or docs that mention the old name. No new test is needed. The existing behaviour to keep is that an empty or null answer list adds zero rows, and a non-empty one adds one row per record.